The factories that build our document-capture and core SDK objects are typed against an interface called `a8.a_2`. It is unclear what that type means. It is used both as the type each factory implements and as the type of every dependency it receives, so nobody can tell a factory from a plain provider. `IdDocumentScanResultViewDataToEntityMapper_Factory` is one example. These factories should use the standard Dagger factory and provider types, and behave exactly as they do now. Clearer signatures make the dependency graph easier to read and match what Dagger users expect.

Today `IdDocumentScanResultViewDataToEntityMapper_Factory` implements `a_2<IdDocumentScanResultViewDataToEntityMapper>`, imported from `a8`. It holds five public final fields of type `a_2<…>`: the document type mapper, the locale source, the image dimensions reader, the ISO2 country code provider and the coroutine context. The constructor and the static `create` take the same five `a_2` arguments. `get()` asks each provider for a value and builds a fresh mapper from them. The name `a_2` says nothing, and one type does two jobs. It is the thing this class is (a factory for the mapper), and it is also the thing each dependency is (something with `get()`). That overlap is the whole problem.

Dagger already separates these roles. `dagger.internal.Factory<T>` marks a class that produces T on each `get()`. `dagger.internal.Provider<T>` is the type for an injected dependency source. I want the class to implement `Factory<IdDocumentScanResultViewDataToEntityMapper>`, and every field and parameter to become `Provider<…>` with the same type argument it has now. I could use `javax.inject.Provider` for the parameters, but Dagger's own internal provider is probably what current Dagger-style factories take. The sibling factories I am updating alongside this one should all end up on the same pair of types. Keeping `a_2` and just documenting it would leave the dual role in place, so I am not doing that.

This is a type-level change only. The field names stay as they are, including the slightly odd `countryCodeProviderProvider` and `resultArgumentsProvider` for a `LocaleSource`, because callers and any component code may refer to them. The constructor still assigns the fields directly and checks nothing for null. The constructor comment says a missing provider only surfaces as a NullPointerException on `get()`, and that stays true. The order of arguments passed from `get()` to `newInstance`, and from `create` to the constructor, does not change.

Some sibling factories use raw types rather than generics, such as `DocumentImageLoader_Factory` and `CountryViewDataFilter_Factory`. Others write the fully qualified name instead of importing it. I will keep each file's existing style and only swap the type. Generifying those files is a separate concern and would widen the change. Here I import both `Factory` and `Provider` and drop the `a8.a_2` import.

Anything that calls `create` or the constructor must now pass `Provider` instances. The component or module code that wires these factories still needs a look. It may hand over `a_2` instances that are not `dagger.internal.Provider`, and those would no longer compile. Any remaining references to `a8.a_2` across the project should be found. If nothing else uses it, it can be retired later. I also need to confirm that this factory can still be passed wherever a provider of the mapper is expected. That probably holds if `Factory` extends `Provider`, but I should check.

A test should pin down behaviour rather than types. Using stub providers, it should show that each `get()` returns a new mapper, and that every provider is asked again on each call. Two results should share a dependency only when its provider returns the same object. Constructing with a null provider should succeed, and the NullPointerException should appear only on `get()`. Compiling the callers through `create` with `Provider` arguments is the real guard for the signature change.